The test helper that plays WeChat's reply always runs the reply itself, on a fresh WeChatHandleActivity outside any running flow. A login test that drives the real login page cannot let WeChat's answer reach the app through the app's own activity stack, so WeChat login, including binding a phone for an unbound user, cannot be tested end to end. The helper should only deliver WeChat's answer and leave it to each test to start it.

Right now weChatAnswers builds the response bundle and sends it through MMessageActV2. It then takes the started intent off the application shadow with getNextStartedActivity, which consumes it. It checks through the PackageManager that the manifest alias WeChat targets has WeChatHandleActivity as its targetActivity, and finally builds and sets up that activity itself. That works for ShareTest, which runs no flow. A login test going through SsoFlow needs the answer to land in the flow's stack, so the callback activity gets its result back and the login page finishes. When the helper consumes the intent and runs the activity on its own, the flow never sees it.

So the helper should return the intent and peek it with peekNextStartedActivity rather than consume it. The flow's loop can then pick it up as an ordinary started activity, and ShareTest can build WeChatHandleActivity from the returned intent. The alias check drops out of the helper. SsoFlow.start has to resolve the intent through the PackageManager and use the alias's targetActivity as the class to build. It also has to keep intents for other packages, such as the WeChat app, in a list instead of trying to load them. The unused imports go too.

A test should pin down the WeChat login on the login page: the request goes to the com.tencent.mm package with the expected scope, an unbound user binds a phone by SMS code, and a second login with the same code logs in directly. ShareTest's cancel case must still report "[cancel]".